The SessionManager's built-in event source registry covers only generic and OMM types. Market data subscribers, unmanaged publishers and contributors (types 101, 104 and 106) have no default class, so they cannot be created without manual registration. They should work out of the box, and the documented list of built-in ids should match.

Right now SessionManager's static initializer fills _eventSourceTypes with a fixed map from numeric type id to implementation class name. The entries include 105 for GenericPublisherImpl, 107 for OMMProviderImpl and 108 for OMMConsumerImpl, plus 102 according to the doc comment. The market data ids are missing. Any lookup for 101, 104 or 106 probably fails unless the caller first registers a class through addEventSourceFactory. I will add default entries that point those ids at MarketDataSubscriberImpl, MarketDataUnmanagedPublisherImpl and MarketDataContributorImpl in the md package. I will keep the plain string map instead of adding another mechanism, so the classes are still resolved lazily. A caller can also still replace any of them through addEventSourceFactory.

The doc comment on addEventSourceFactory has to say 101, 102 and 104 to 108. Those md classes must exist and be loadable, which still needs a check. A test should create each of the three new types without prior registration, and should confirm that calling addEventSourceFactory on 101 overrides the default.